The GameProgress accessors have names that say nothing about their data. Examples are getFieldValue/addFieldValue for item counts, getSlotValue/setSlotValue for tutorial flags, and setSkill/getStageMatrixB for treasures. Callers like the shop screen are hard to read. The accessors should be renamed to describe what they hold, with no change in behaviour.

In this shop class, the item card shows "拥有:" followed by GameProgress.getFieldValue(item). A purchase that is not the mystery chest calls GameProgress.addFieldValue(item, BUY_COUNT). Both calls deal with how many of an item the player owns, but "field value" hides that. The battle item listeners, the tavern recruit listener and the peach screen use the same calls, so the vague name spreads through the codebase. I am renaming the accessors in GameProgress to getItemCount and addItemCount, and updating every caller. I could have just added comments at the call sites, but the name carries to every caller where a comment does not.

In this file only those two call sites change. The chest branch, the price text and the analytics call stay as they are. The other renames in this pass are getSlotValue to getTutorialFlag, getSoldierCount to getSoldierTypeCount, and setSkill, getStageMatrixB and getStageBCount to the treasure accessors. All callers and tests, including ScreenFixture and HeroScreensTest, need to move with them. The existing tests should keep passing unchanged, apart from the new names. That confirms the counts are still read and written the same way.